The account tests register users with phone numbers that repeat from one test run to the next, so they can collide with accounts the backend already holds and fail for no real reason. Each call should yield a fresh, valid-looking 11-digit number starting with 139.

Right now newPhone increments a static counter, phones, and formats it as "1390000%04d". The counter starts at zero whenever the class is loaded. Every fresh run therefore produces the same sequence: 13900000001, 13900000002, and so on. If the backend started in startBackend keeps registered users between runs, a registration test hits a number that already exists. Robolectric may also load the test class more than once, which would reset the counter within a single run. Either way the counter cannot ensure the numbers are new.

I will replace the counter with ThreadLocalRandom.current().nextInt(100000000) and format it as "139%08d". That keeps the 139 prefix and 11 digits in total, zero-padded for small values, since the bound is exclusive. A timestamp suffix could repeat within a fast loop. A UUID would not look like a phone number. Random numbers can still collide, but across 10^8 values that is rare enough for tests. The phones field is then unused and goes away, and callers of newPhone stay as they are. A useful check is that registration tests pass on repeated runs against the same backend.